In the colour picker, every swatch ends up showing the same colour, which is whichever was set last, instead of its own. Each swatch should keep the colour of its own entry, so users can see and choose the right border colour.

In onBindViewHolder, ColorAdapter casts holder.image.getBackground() to a GradientDrawable and calls setColor on it. The colour is either the entry's title parsed as a colour or transparent "#00000000". Drawables inflated from the same resource probably share one constant state. Calling setColor on one then changes all of them, so the last bind wins across every swatch. Calling mutate() before the cast gives each view its own state. I prefer this to building a fresh GradientDrawable in code on every bind, because the shape and stroke stay defined in the layout resource. mutate() is idempotent, so it is fine when recycled holders are rebound. Both branches need it, including the transparent one that shows ivBack.

A test should open the colour picker and check that the first few swatches report their own colours. The first one is transparent (0), and the next ones are distinct greys, not all one value.